The comment above the assignment to `ayx_remo2` in the 'H' packet handler says the masked byte is stored as a char. The field is assigned an int expression, so the wording misleads readers. Reword the comment to describe what actually happens without changing any behaviour.

When a packet starts with 'H' and byte 3 matches `ayx_remo`, the handler stores `pipeData[10]&0xff` into `MyApp.controlDevice.ayx_remo2`. It then copies that value to `MyApp.ayx_remo2` and takes the low seven bits with `&0x7F`. The mask turns a negative byte into 0..255. The comment above it claims the result is stored as a char, but the expression is an int. I haven't checked the declared type of `ayx_remo2`, so the comment shouldn't name any type at all. Saying "before it is stored" is accurate whatever the field turns out to be.

I'm keeping the note that bit 0x80 is preserved for `Init_ayx`. It explains why the full byte is stored before the 0x7F mask is applied, and that still holds. This is a comment-only edit, so no logic or other file changes, and there is no behaviour for a test to pin down beyond what existing tests already cover.